The JSON-building helpers in SmapperEntityUtil use cryptic local and parameter names such as appAu, pptpAu, pptpEntry, isx, is and jsonSxref. A reader cannot tell what these stand for without reading the whole method, and the same idea ("did we append anything?") has two different names in two places. I'd like the names to say plainly what each value is: the application, the participant, the participant entry, whether items were added, and the xref JSON. The JSON these methods produce, and their signatures apart from parameter names, should not change at all.

Each helper builds a JSON-like string with a StringBuffer and returns it. getJsonStringFromApplication takes an Application named appAu. getJsonStringFromParticipant takes a Participant named pptpAu. The relationship serializer loops over participant entries with a variable called pptpEntry. The xref serializer sets a flag isx once it appends a key/value object. The lookup-results serializer does the same thing with a flag called is. The lookup-result serializer keeps the nested xref output in jsonSxref. It is unclear what "Au", "pptp" and "x" mean, and nothing in the file explains them. That is the whole problem: the code works, but it reads poorly.

The fix is to rename only. appAu becomes application, pptpAu becomes participant, and pptpEntry becomes participantEntry, matching the types Application, Participant and Relationship.ParticipantEntry. Both boolean flags become hasItems, because in both places they do the same job. They record whether at least one element, followed by a trailing comma, went into the array. If one did, the last character is deleted before the closing bracket. jsonSxref becomes xrefJson, which matches how the method that produces it is named. I am keeping the changes inside each method body and not touching method names, so callers elsewhere are not affected. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them is safe across the project.

I considered going further and unifying how trailing commas are handled. The relationship code checks b.charAt(b.length() - 1) == ',', while the other two methods use a flag. I also considered replacing StringBuffer, or escaping values consistently, since the application and participant fields go through append without escapeJson. Each of those changes the output or the behaviour, and that would go beyond a naming cleanup. I am leaving them alone so the output stays byte-for-byte the same.

There are a few edge cases to check, even though logic is not changing. hasItems is declared locally in two separate methods, so there is no clash. Inside getJsonStringFromParticipant the parameter is now called participant. I need to make sure no local variable further down the method, in the key-part loop I have not fully reread, already uses that name. If one does, it would shadow the parameter or fail to compile. In the relationship loop, participantEntry.getParticipant() is passed to getJsonStringFromParticipant. That method can return null, which append turns into the text "null", and the rename leaves that as it is. The xrefJson null check, which falls back to "{}", also stays the same.

Nothing else in the project should need to change. These are private locals and parameters, and no reflection or named-argument mechanism depends on Java parameter names here. I should still do a quick search for the old identifiers in case some comment or documentation mentions them.

For tests, I want to pin down the exact strings produced before and after the rename. That means getJsonStringFromApplication for a simple application, and getJsonStringFromParticipant for null input and for a participant with several key parts. It also means the xref serializer with zero and with several key values, which shows that the trailing comma is trimmed only when hasItems is true. Finally, the lookup-results serializer should be tested with an empty array, and with an array where some results produce null, to confirm the "arr:[]" shape and the comma trimming still behave as before.